Playing the elytra boost sound through the chat notifier currently requires casting `SoundEvents2.boostSound` to Minecraft's `SoundEvent`. The notifier now has a single `addEntry` overload that takes the project's own `SoundEvents2` type, so that cast no longer fits the signature. The boost sound and pitch notifications should keep compiling and keep working.

In `ElytraBoostLogic`, the boost path calls `ChatNotifier.addEntry` twice. The first call passes `strings[0]` with the computed `pitchmax`. The second passes `strings[1]` with the configured `soundVolume` once `tickCounter` reaches `soundDelayOff`. Both calls cast `SoundEvents2.boostSound` to `net.minecraft.util.SoundEvent`. That cast only made sense while `ChatNotifier` had two overloads, one for `SoundEvent` and one for `SoundEvents2`. The notifier is being reduced to one overload that takes `SoundEvents2`, so any call site that still casts no longer resolves against it.

I could restore a `SoundEvent` overload, but keeping one entry point is cleaner. So I drop the cast and pass `boostSound` directly. The speed-hop and motion-update callers get the same treatment, and the waypoint caller moves from `ChatNotifier.push` to `addEntry`. Pitch and volume arguments and the tick logic stay exactly as they are. What still needs a look is whether `boostSound` is declared as the `SoundEvents2` type that `ChatNotifier` now imports, since a mismatch there would fail at the call site. A test should confirm that both notifications still reach `SpeedMode.putEntry` with the same float values as before.